The prayer list card's body lambda is declared with the wrong arity. It takes a scope argument as well as a composer and a changed flag, but the card hosting it supplies only a composer and a changed flag. The body should match the content slot the card actually hosts, so the "not written yet" placeholder for the prayer card is shown instead of a mismatched call.

Today h_2 implements Function3 and its invoke takes scope, composer and changed. It ignores scope and passes composer, cast to Composer, to app.navigation2.UnwrittenScreen.show with the label "prayer card", then returns Unit. The doc comment says it is kind 2 of a lambda nested inside the card that ContentLambda kind 0 hosts. Its real role is the Card content itself, which is a plain composable slot with no scope receiver. A three-argument lambda does not fit a two-argument slot, so the arity has to drop to Function2.

I'm keeping the constructor fields first, second and kind, and the body, as they are. Only the interface and the invoke signature change, and I'm rewording the comment to name the Card content directly. The place that builds h_2 and hands it to the card still needs a look, since it probably casts or calls it as a three-argument function. A test should render the prayer card and check that the unwritten-screen placeholder appears without a cast or arity failure.